When the last site is deleted, the main form keeps showing that site's old name and scenario instead of going back to the empty form. Also, site and scenario names typed with leading or trailing spaces are stored untrimmed. The result is duplicates that differ only in whitespace, and forms that fail to find the name they were just given.

Right now updateFormPanel_siteScn treats a null siteScnNames array as "keep the current names". It leaves _siteName and _scenarioName untouched and hands them to navMgr.updateNavTabbedPane. A caller that passes null because no site is left therefore gets the stale site back. The fix is to make null mean "no site": set both fields to null and let the nav pane show the empty form. I have to check that updateNavTabbedPane, and whatever else reads those fields afterward, handles null names. Any caller that passed null intending "unchanged" also needs a look. The non-null case still reads index 0 and index 1 as before.

In SiteScenarioPanel the duplicate checks, the SiteScenario constructor and set_scenarioName all use the untrimmed text. Meanwhile _scenarioName is set to the trimmed text, so the name stored and the name the form reopens with can disagree. I'll trim consistently in all of them. Tests should cover deleting the last site and creating a site with padded names.